Colour references across the presentation code still go through the general `ResourceIds` holder, while strings and drawables already have their own typed holders. This makes colours the odd one out and hard to search for. Colour lookups in Compose screens and older view code should come from a colour-specific holder, with no change to what is rendered.

Today the restriction popup's `RestrictPopupContentItem` reads its badge background (`n40`), badge text colour (`n200`) and content text colour (`n700`) through `colorResource(ResourceIds.…)`. The same file already imports `StringResourceIds` for its text. The catch-all `ResourceIds` is the only reason it depends on the general holder. The plan is to repoint each colour reference at `ColorResourceIds`, which the other call sites that change alongside this one also switch to, and to drop the `ResourceIds` import. I am not changing the colour names, padding, shapes or font settings, so output should be identical, provided `ColorResourceIds` exposes the same ids. That needs a check for `n40`, `n200` and `n700`.

I am doing the rename mechanically in each file rather than adding a typealias or keeping both imports. That way a leftover `ResourceIds` usage fails to compile instead of lingering. The other composables, such as the list error box, loading indicator, hint lambdas and profile, need the same swap. So does non-Compose code like `DeliveredCountViewHolder`, which passes `gray_9` and `transparent` into `StringHelper.makeSpannableString`. Testing is mainly a build: every file must compile against the new holder, and screenshot checks should show unchanged colours.